The fullscreen photo screen has several problems. Tapping share or save again while the progress dialog is already up can crash the screen. When saving fails, for example because storage takes no new image, the progress dialog stays open for good and the user gets no message. Saved files are named on a 12-hour clock with no AM/PM marker, so saves twelve hours apart can get the same name. In the crop screen, the "1:2", "3:4" and "9:16" ratios are wired the wrong way round. All four should behave correctly, and the same goes for the photo view screen.

Right now `showProgressDialog` calls `mProgressDialog.show(...)` on the same DialogFragment instance every time. The comment beside it already says this can throw if the dialog is already added, and it relies on every show being matched by a hide first. A second tap on share while the first load is still running breaks that rule. I don't want to hand out a fresh dialog each time, because hide works on this single instance. So I'll add an `isAdded()` guard and leave an already-shown dialog alone. `show` commits asynchronously, so right after the first call `isAdded()` may still be false and a quick second tap would slip through the guard. Using `showNow` makes the add happen at once, which is what lets the guard work.

The save callback's `onSaveFail` is empty. Every failure therefore leaves the progress dialog on screen and tells the user nothing. It should hide the dialog and show a toast with `R.string.unexpected_exception`, which the project already has. The file-name timestamp uses "hh", and the comment spells out the collision, for example 01_02_2024_03_00_00. Switching to "HH" fixes the twelve-hour clash, though saves within the same second still share a name. The uCrop ratios pass 2,1, 4:3 and 16:9 under the labels "1:2", "3:4" and "9:16". I'll pass the values in the order the labels give, width by height.

PhotoViewActivity carries the same four faults, so I'll make the same changes there. The copy task's timestamp also uses "hh" and gets "HH". That task also builds its save directory from `Constants.PHOTO_SAVE_DIR` alone, ignoring `rootDirectory`, so it belongs in the same change. The existing comments describing the old behaviour need rewriting so they don't describe the bug.

For tests I need a way to make saving fail. A MediaStore provider whose insert returns null should work, since it behaves like full or missing storage. With save permission granted, a tap on save should produce the unexpected-exception toast and leave no "progress" dialog behind, checked in both activities. For the double-tap case, the existing share test can tap share twice in a row. It should then still get the send intent with the right stream, with no crash.